PaymentSelectorFragment has a couple of small awkward spots. In onCreateView, inflatedView is declared on one line and assigned further down. In onCreateDialog, the context is stored in a throwaway local before use. I want these tidied so the fragment reads cleanly, with no change in behaviour.

In onCreateView the code declares `val inflatedView: View?` and then assigns it a few lines later from `localInflater.inflate(...)` cast to ConstraintLayout. That split declaration gains nothing. It also types the value as a nullable View, even though the cast already guarantees a non-null ConstraintLayout. Declaring and initialising in one statement lets the type be inferred as ConstraintLayout. Whatever follows can then use it without a null check or widening, so I should probably check the later uses still compile against the narrower type. In onCreateDialog, `val context = requireContext()` exists only to be passed to PaymentSelectorDialog, so I can inline it.

This is part of a broader readability pass. Other fragments get the same kind of cleanup, such as inlined locals and named status codes. The theme and context handling stay identical: requireContext() still throws if the fragment is detached. Nothing new needs testing beyond existing coverage that the selector sheet still inflates and shows its dialog.